When a user opens a search for a person from the sex-and-age tab, the search does not reflect the region picked in that tab's city selector. Searches for a specific person should know which geo was chosen and carry that geo's price range and step, so the price slider and results match local prices (for Saint Petersburg, 300 to 15000 in steps of 100). Group searches such as "toddlers" should keep their current behaviour. The screen titles should read as full phrases, like "Девушка 18 - 25" and "Малышу", and the tests should check this exactly.

Today the sex/age test goes through the openPeopleSearch helper. For the female 18–25 button it only checks that the title ends with "18 - 25", and for toddlers it checks nothing about the title. It never looks at the intent that starts SearchOptionsActivity, so it cannot say whether the chosen geo or its prices reach the search. It also never touches the tab's spinner, so whatever region happens to be selected by default is what the search gets.

The need is that a person's search should carry the selected region's pricing. If the search screen does not get the geo id and its price range and step, it has to fall back to something generic, and the slider bounds will not match the city. I probably need SelectPeopleActivity, where the spinner lives, to look up the selected geo's prices when a person button is clicked. It should put the geo id and a three-element priceAndStep array into the intent next to type, idSex and idAge. SearchOptionsActivity then has to read those extras. That production code still needs a careful look at how prices are stored per geo and how the search screen currently gets its defaults.

I am dropping openPeopleSearch for this test. The helper hides the intent, and the intent is exactly what I want to pin down. Instead I click the button, wait for the started SearchOptionsActivity intent, assert its extras, and then open the activity from that same intent. Only after that do I check the UI. This tests both the hand-off and the resulting screen without going around the real intent.

There are a few edge cases. The spinner is filled asynchronously, so I wait for it to exist before choosing "Санкт-Петербург", and I idle the main looper so the selection takes effect before clicking. For that city the test expects geo 1812 and priceAndStep of 300, 15000, 100. For the toddlers group I check idSex 2 and idAge equal to MainActivity.TODDLERS. I do not demand geo or prices there, because the group path is not part of this request. The group screen should still hide the save button, the selected-terms label and the hobbies header as it does now.

The test should fix the exact extras for the person search: type "SelectPeople", idSex 1, idAge 2285, geo 1812 and the price triple, compared with assertArrayEquals, which needs a new static import. It should also fix the full titles "Девушка 18 - 25" and "Малышу" rather than a suffix. The existing vocabulary checks stay as they are: "Сертификат" is present and "Парфюм" absent under tblLike, and "Благотворительность" is under tblForCause.